With a single-column layout, the item decoration gives the lone column full space on the left but only half space on the right, so items sit off-centre with a narrow right margin. A single column should get the full gap on both sides, like the outer edges of a multi-column grid, so lists look balanced.

Right now getItemOffsets works out the column as position modulo spanCount. Column 0 gets space on the left and top and half on the right. The last column gets half on the left and space on the right. When spanCount is 1, every item falls in column 0, and column 0 is checked before the last-column case, so the full-space right edge is never reached. The right inset ends up as half. The same column-0 branch appears in two places in the method, and both need the fix.

I'll keep the existing branch order and make only the column-0 right inset depend on spanCount: space when it is 1, half otherwise. Multi-column output stays as it is. I'll update the doc comment to say that one column gets full space on both edges. A test should check that spanCount 1 gives left = right = space, and that with 3 columns and space 10 the offsets are still 10/5, 5/5 and 5/10.